The feedback screen test checks its toast messages with ShadowToast.getTextOfLatestToast(), but the app shows its toasts through ToastUtils, which puts the text in its own custom view. The test therefore reads the wrong thing and can never see "输入内容字数过少" or "提交成功". It also looks up views in a way that passes a null through silently when an id is missing. The test should read the message the user actually sees. It should also fail clearly when a view is not there, and the sibling screen tests should look views up the same way.

Right now the test clicks submit and asserts on ShadowToast.getTextOfLatestToast(). That shadow reports the text set on a plain toast, but ToastUtils shows its message in its own inflated view, so the text lives in that view's tvTips. I will add a small toast() helper. It takes ShadowToast.getLatestToast(), binds its view with ToastTextBinding from the core module, and returns tvTips' text. When there is no toast yet, or no view, it returns null, so the polling loop just keeps waiting instead of throwing. Both the first assertion and the loop that waits for "提交成功" will use this helper, and so will the failure message.

Reading the binding this way is better than asserting on a hard-coded view id, because it follows the layout that ToastUtils really inflates. ToastUtils may post the toast to the main looper rather than show it during the click, so I will idle the main looper before the first assertion. The wait for the server answer already idles on each pass.

While I'm here, I will swap findViewById for requireViewById. A missing id then fails with a clear exception at the lookup instead of an NPE further on. I will make the same swap in FindAccountActivityTest and SubmitAppealActivityTest. The test should pin that the short text gives the too-few-characters message and the longer text eventually gives "提交成功".